The cancelled-trains screen's code is hard to read because many of its names are vague or misleading. The view that shows the train number is called "reason", the adapter's list of trains comes in as "stationsList", the inflater is misspelled, and the parsing loop uses short names such as "cl", "col", "tmp" and "fil". Listener parameters carry generic names like "obj" and "paramInt". I want these names to say what they hold, so the parsing and row-binding logic can be followed and changed without guessing. What the screen shows and how it behaves must stay exactly the same.

This class fetches an HTML page and reads the first table that has the bordered, condensed and striped classes. It takes the first row as the heading and builds a map for each row after the third. It then binds those maps into list rows through TrainAdapter. The logic is fine. The problem is the names. In getView, the TextView bound to R.id.trainNumber is called reason, and the from view is called froms. The constructor parameter is stationsList even though it holds trains. onCreateView spells its parameter inflator. Anyone reading the parsing loop has to work out that cl is a cell index, col is a cell, tmp is the route text split on a dash, and fil is the resulting source and destination parts.

I will rename each of these to match what it holds. In onCreateView the parameter becomes inflater. The TrainAdapter constructor parameter becomes trains. In getView, froms becomes from and reason becomes trainNumber. In ResponseListener, obj becomes response, column becomes cells, cl becomes cellIndex, col becomes cell, tmp becomes route, and fil becomes sourceDest. The dialog listeners get the conventional dialog and which, and the error listener's parameter becomes error. I am keeping this to renaming only. I am not reworking the fragment fields, the cell switch or the parsing, so the change stays easy to review and can be shown to change nothing.

A few renames need care. Calling the constructor parameter trains hides the field of the same name, so the assignment must keep the this.trains qualifier. Any later use of the bare name in that constructor will then point at the parameter, which is the same list. In getView, from sits next to the existing to and does not clash with anything in that method. In onErrorResponse, the body already declares an AlertDialog.Builder named dialog. That is why the parameter there becomes error and not dialog, and I still need to check that nothing else in that method is already called error. In the retry and finish listeners, the new dialog parameter meets no local of that name.

Because response is already a String, I will drop the redundant toString() call and pass it straight to Jsoup.parse. The only behavioural edge is a null response. Before, toString() would throw inside the try. Now Jsoup.parse probably rejects the null itself. Either way it should land in the same catch and show the server-error dialog, but I want to confirm what that catch handles.

Other parts also have to follow the new names. I need to search the rest of onResponse, past the loop, for any leftover use of obj, column, cl, col, tmp or fil, and rename every one, or it will not compile. The same applies to inflator further down onCreateView and to froms or reason further down getView. None of these names are public API, so nothing outside the class should need to change.

Since the behaviour must not change, a test should feed a small HTML table with the expected classes through ResponseListener. It should check that each train map still holds the same trainno, source, dest, starttime, from and to values. That includes a route with no dash, which must give an empty destination. A second check should bind a row through TrainAdapter and confirm the number, source, destination, start time and the from and to texts with the closing bracket appended. A clean compile will catch any use of an old name that I missed.